In the add-care-item list, editing the count or unit price of a row makes the money label show only the truncated whole-unit amount. For example, 3 × 2.5 shows "7元" instead of 7.50, and 2 × 0.3 shows "--元" as if there were no cost at all. That misleads users and disagrees with how the row appears when first bound. The label should show the real product to two decimals, rounded half up, and "--元" only when the product is truly zero. The value stored for the server must stay in whole units as it is today.

Both text watchers, the one on the count field and the one on the price field, compute money with mul(count, price) and wrap it in a BigDecimal. They store bigDecimal1.longValue() through setFittMoney, then build the label from getFittMoney(). The label therefore inherits the truncation: any fraction is dropped, and any product under 1 gives a stored 0, which the ternary turns into "--元". The problem is not the stored value, since the server takes whole units. It is that the display reads back the truncated field instead of the product it just computed.

I am keeping setFittMoney(bigDecimal1.longValue()) exactly as it is and changing only what moneyTv shows. The zero check will test the raw money double, not getFittMoney(). The text will be bigDecimal1.setScale(2, BigDecimal.ROUND_HALF_UP) followed by "元". I considered changing the fittMoney field to hold decimals, but that would change what is sent to the server and probably the model's type, which is out of scope. Building the BigDecimal from a double carries binary noise, for example 0.3 is not exact. Rounding to two places absorbs that for ordinary inputs, so I will leave the constructor alone. The comments on both watchers need rewriting so they no longer say the label hides decimals or that 2 × 0.3 shows "--元".

Edge cases: an empty field still takes the else branch, which stores 0 and shows "--元". A count or price of 0 gives money == 0 and shows "--元". Something like 2 × 0.3 now shows "0.60元" while still storing 0. The initial bind path probably formats differently, so it still needs a look for consistency. A test should check, for both fields, that 3 × 2.5 stores 7 and shows "7.50元", that 2 × 0.3 stores 0 and shows "0.60元", and that clearing a field shows "--元".